The plane classes and Bomb use misleading names. The onStateChanged flag is named coolDown but really means the plane died. The Bomb field growRate actually sets rotation speed, and Batch parameters are capitalized like the type. Rename these so the code says what it does and the next person doesn't misread a death path as a cooldown or a spin as growth. Behaviour must not change.

In StuntPlane, onStateChanged(boolean coolDown) breaks the plane into a small wing, shrapnel, a wing and a falling corpse when the flag is true, and sheds one shrapnel piece otherwise. So the flag means "died," and coolDown is simply wrong. Bomb's growRate only feeds sprite.rotate(deltaTime * growRate). The comment next to it already admits that the size never changes, so I'll call it spinRate. The draw and drawFlames parameters are named Batch, which shadows the type name visually and reads badly, so they become batch. StuntPlane's drawFlames stays an empty override.

This is a pure rename, so each branch must keep its polarity. StuntPlane tests if (died), while Plane2 and MilitaryPlane test if (!died), and I must not flip either. The per-class values need to carry over unchanged: StuntPlane's corpse stays at 5, and the others keep their 25 or -25. The Bomb default of 100f also stays. Since growRate is a public field, every assignment site needs updating, including Plane2, MilitaryPlane, the biplanes and the rocket planes. The doc comments that mention coolDown or growRate should change along with the code.

A compile is the main check. Beyond that, a test could pin down that a Bomb rotates by spinRate times deltaTime. Another useful test would be that onStateChanged(true) on StuntPlane adds the multi-piece breakup, while false adds only one piece.